Strip the explanatory comments from the toast helper, in the same way as the base fragment's comments, so these classes carry no prose that can drift out of step with their code. Toast behaviour must stay exactly as it is today.

ToastUtil opens with a class comment. It says that show makes a new toast each time, that showOne keeps one toast on screen, with a new text replacing the one shown instead of queueing behind it, and that calls from other threads move to the main thread. Inside the runnable that showOne passes to runOnMain, a second comment explains why an existing sToast is cancelled before a new one takes its place. The code itself already shows all of this: the sToast field, runOnMain, and the null check followed by cancel. Because the prose repeats the code, it is one more thing to keep in sync. BaseFragment is getting the same cleanup, with its class comment and section markers removed, so I am treating the two files alike.

Only comments go. The cancel-then-replace logic, runOnMain and the static sToast stay untouched, and no signature changes. Callers such as BaseFragment.showToast, which falls back to ToastUtil.showOne when its host is not a BaseActivity, are unaffected. Since behaviour does not change, no new test is needed. The existing tests, including the Robolectric ones that use ShadowToast, probably still cover toast display and should keep passing.